On the colouring history screen, the list does not reliably match what is stored. After an entry's image is replaced, the stored row carries the new image path, but the list can keep showing the old one. The test for this screen also only checks a row count after a manually posted blank event, and never checks what the list actually holds. The history list should match the saved data, including an entry's new image, so users see their latest colouring rather than an out-of-date thumbnail.

Today the history test saves one WoosModel and opens WoosHistoryActivity. It asserts a single item, then saves a second model. It then posts an empty WoosModel on the EventBus so the list reloads, and asserts two items. So the count check depends on a hand-fired bus event rather than on anything the user does. Later the test lays out the list and acts on the first entry. It confirms in LitePal that the first row's imgPath no longer equals the original path, but it never checks what the adapter holds. A stale list would pass.

I'll save both rows before building the activity, so the opening count of two comes straight from the initial load and the EventBus import goes away. I'll cast the RecyclerView's adapter to HistoryAdapter and keep the reference. After the stored row changes, I'll assert that adapter.getItem(0).imgPath equals rows.get(0).imgPath. That checks the visible data, not just the item count. Keeping the manual post would only prove that the bus handler reloads. It would not prove the screen stays current on its own.

Whether the activity still subscribes to the bus, and exactly how it refreshes after the first entry is edited, still needs a look. The new assertion fails until the list truly picks up the replaced path. The later long-click on position 1 relies on the same layout calls and should be unaffected. Alongside this, I'm adding a HandJournalTest case: when the storage permission request on save is refused, the editor must not finish, must not ask again when the tab changes, and must save no SzbModel.